The HTTP GET helper class that fetches user info, recommendations, coupons and similar data is hard to read. Every method spells out the full `android.os.Handler` type in its signature. Two log lines name the wrong method. The failure and response logs of `GetCommonGetURL` say "GetUidCommonURL". The recommend-users log says "GetRecommentUsers". So searching logcat for a method's name finds the wrong entries or none. `UserInfoLocUpdate` also copies each location argument into a throwaway variable before encoding it. The class should be tidied so it reads cleanly and logs under the right names, and no request, URL or handler message should change.

Right now every public method in this class declares its callback as `android.os.Handler`, written out in full. That covers `GetUserLocationByIP`, `GetUserInfoBySid`, `GetCommonGetURL`, `GetUidCommonURL` and all the small wrappers such as `AccountGet`, `FriendApply`, `CouponDailyJob` and `UserInfoDelete`. The long name adds nothing, because the class has no other `Handler` type to tell it apart from. It makes the signatures wrap and hides the parameters that matter. I want to write `Handler` throughout. The file then needs an `import android.os.Handler`. I should check whether it already has one. If it doesn't, I add it, and I make sure no other import of a class called `Handler` clashes with it.

The log problem is a naming slip. `GetCommonGetURL` logs "GetUidCommonURL onFailure" and "GetUidCommonURL onResponse". A separate method really is called `GetUidCommonURL`, so anyone reading logcat would think that other method made the call. `GetRecommendUsers` logs "GetRecommentUsers", which is misspelled, so a search for the real method name misses it. Fixing these strings is the whole fix. The messages keep the same shape: method name, then the URL, then the body on responses. Any log parsing that keys on the rest of the line is unaffected. I should still grep the project for the old spellings, in case a tool or test matches on them.

In `UserInfoLocUpdate` the method copies `city`, `county`, `country` and `province` into `ci`, `cty`, `coun` and `pro`. It reassigns each copy with `URLEncoder.encode`, then joins them into the query string. I plan to call `URLEncoder.encode(country, encode)` and the others directly where the string is built, and drop the four locals. The encoding, the parameter order and the `UnsupportedEncodingException` catch all stay as they are.

One edge case is worth noting. `URLEncoder.encode` throws a `NullPointerException` for a null argument. That happens with the temporaries and without them, so this cleanup doesn't change behaviour for callers that pass a null county or province. I'm not addressing that here, and I shouldn't suggest that I am. There is also an ordering detail. Before, all four encodes ran before the concatenation. Now they run inside it, left to right. Since each one either returns or throws the same way, the resulting URL or exception is the same.

I considered going further, for example routing more methods through `GetCommonGetURL` or sharing one `OkHttpClient` instead of creating one per call. That would change how headers and clients behave, which is more than a readability pass should do. So I'm keeping the request building exactly as it is. The sibling handler classes are getting the same kind of tidy-up, including clearer local names and the upload method renamed to `uploadImageFile`. Those renames need their callers updated, but nothing in this class changes a public method name, so its callers only need to compile against the same signatures. Changing `android.os.Handler` to `Handler` with an import has no effect on the signature, so source and binary callers are both fine.

For tests, the valuable check is the URL `UserInfoLocUpdate` builds for non-ASCII place names. It should contain the UTF-8 percent-encoded country, province, city and county in that order, after `uid`. A check that `GetCommonGetURL` still posts `index` with the response body, or "onFailure" on error, would pin down the handler contract. Beyond that, a clean compile plus a search for the old log strings should be enough.